The banner dialog crashes when the stored "adconfig_info" list has only one entry, or when its second entry has fewer than two advertisers, because getCode reads index 1 of both lists unguarded. It should return no code in that case instead of crashing. Reloading a banner after a failed render should also release the previously loaded ad rather than leaking it.

Right now getCode only checks that dataList.size() > 0 and then takes dataList.get(1) and getAdvertisers().get(1). A one-entry config, or a second entry with a single advertiser, throws an index-out-of-bounds exception. The doc comment even admits both lists need two entries. I'll tighten the condition so it requires dataList.size() > 1 and more than one advertiser at index 1. Otherwise ttCode stays null and goes to the loader like it already does for an empty list. Returning null is better than a try/catch because the callers already cope with a null code.

The ad-load callback assigns ads.get(0) to mTTAd without touching the old one. After a failed render triggers another load, the old ad is never destroyed. I'll destroy a non-null mTTAd before replacing it. The same two fixes belong in the other dialogs, RedpacketDialogActivity, GlodCoinDialogActivity, WelcomeGoldDialogActivity and WithDrawActivity, and the getCode fix also belongs in VideoAdvertiseActivity and MainTaskFragment. Tests should cover configs of size 0, 1, and 2 with one advertiser, all yielding null, and a full config still yielding the code.